The collection-to-array helpers in package i.l.b are only reachable through opaque names. There is a shared empty array called `a`, a function `a` that copies a collection, and a function `b` that fills a caller's array. Java callers see them under a file class named `c_2`. Tests and callers read as `assertSame(i.l.b.a, a(...))`, which says nothing about intent. The helpers should carry descriptive names that say what they do, and their behaviour must not change. That way the code and its tests can be read and maintained without tracing each call.

Right now the file declares a `@JvmField` empty `Array<Any?>` named `a`. It has a function `a(collection)` that starts from that shared array, treats the reported size only as a hint and grows when the iterator yields more. It also has `b(collection, array)`, which throws NullPointerException on a null array and otherwise fills the given array or makes a new one of its component type. The file's JVM class name is `c_2`. Nothing is broken. The need is only for legible names.

I'll rename the file class to `CollectionToArray`, the constant to `EMPTY`, and both functions to `toArray`. Overloading by arity is fine in Kotlin and on the JVM, because the one-argument and two-argument signatures differ. It also matches the shape of `Collection.toArray()` and `toArray(T[])`. Both functions should keep the package `i.l.b` and keep their bodies as they are. The doc comment that names the empty array has to mention `EMPTY` instead of `a`. Any Java callers that go through `c_2` will break on the new class name, and I still need to check for them across the project.

The test only swaps names. It should still pin down the same behaviour. An empty collection returns the very same `EMPTY` instance. The copy follows the iterator whether the reported size is too big or too small. The two-argument form fills the given array in place and writes a null after the last element. A grown result keeps the caller's component type, for example `Number`.